A guest program's try block fails to catch an exception thrown by a class's static initializer when the first instruction inside the try is what triggers initialization. The exception escapes instead of reaching the handler. The guest test program should cover this case so that catching it is checked.

The frame's handler lookup matches an entry when pc lies in (startPc, endPc]. That relies on pc already being past the faulting instruction. When the instruction uses a class that is still being initialised, pc sits back on that instruction. If that instruction is the first one in the try, pc equals startPc and fails the strict lower bound, so the handler is skipped.

Shifting the bounds by one would break the ordinary case, where pc is past the instruction. So I'll record opPc at the start of each instruction in call and match on [startPc, endPc), the half-open range an exception table means. The guest side needs a nested class Bad whose static field is 1 / zero(). The divisor comes from a method call, so the failure can only happen when the initializer runs. Bad.get() goes as the first statement of a try that catches Throwable. Throwable is wide enough for the raw ArithmeticException or a wrapping error, whichever this VM probably raises. The class comment should mention the new case, and RunnerTest's expected string becomes "index 9 caught arithmetic init outer".